Several test helpers start and stop the local BkServer themselves, and they do it the same way each time: Session, SignedIn, ServerApiTest, and MineTestSupport, which MineFragmentTest, UserCenterTest and VipActivityTest call. Each builds the server from the app's resources, starts it, points bk.api.url at its port, and later clears the property and stops it. I want one shared place that starts and stops the test server, so the copies cannot drift apart and later tests can reuse it.

At present Session keeps a nullable BkServer. Its startServer builds one with File("src/main/res"), calls start(0, 0), and sets the "bk.api.url" system property to 127.0.0.1 on server.port(). Its stopServer clears that property and stops the server with a null-safe call. SignedIn and ServerApiTest repeat this with a lateinit field. MineTestSupport returns the server, so its callers each keep it in a lateinit field of their own. Every copy matters because BkApp reads the property in onCreate, which runs before each test, and so it has to be set from @BeforeClass.

I plan to route all of them through a single Devices object in com.belnerel.bk.sync. It owns the server instance and the property. Each helper then reduces to startServer() = Devices.startServer() and stopServer() = Devices.stopServer(), which keeps the existing names for current callers. I still need to write Devices itself and check that it tolerates stop being called when no server was started, since Session's null-safe stop did. MineTestSupport's server functions go away, and the three Mine tests call Devices directly. Each file drops its BkServer import, and the helpers that built the server also drop their File import. A test should confirm that bk.api.url points at a live port after start and is cleared after stop. It should also confirm that one class's start and stop don't leave a server running for the next class.